Our view binding classes all look up their child views through a helper called `d_2.m(rootView, id)`. The name says nothing about what it does, so anyone reading `GoldToggleBinding`, `LocationHeaderBinding` or the other bindings has to open the helper to learn that it finds a child view by ID. We want the helper to have a descriptive name and every binding class to call it by that name. Lookup order, null checks and the "first missing ID is reported" behaviour must stay exactly as they are. This is purely a readability fix.

Each binding's `bind` method steps through a `missingId` labelled block. It assigns `id`, calls `d_2.m(rootView, id)` to get the typed child view, and breaks out on the first null. In `GoldToggleBinding` that covers `gold_switch` (a framework `Switch`), `subtitle`, `title`, `toast_container`, `toggle_container_root`, `toggle_icon` and `triangle_view`. The helper works. Its name is the only problem: `m` on a class called `d_2` is unclear, and the lookup pattern is so common across the bindings that the bad name appears everywhere.

I'll rename the helper to `ViewBindingUtils.findChildViewById`, keep it in the same `com.google.android.play.core.appupdate` package, and update every call site and import. I could instead add a well-named wrapper and leave `d_2.m` in place. That would create two entry points for the same lookup, and the old name would keep spreading, so a straight rename is cleaner. Some bindings, such as `LayoutUpdateOrderSchedulePromtBinding` and `FragmentChooseSidesBinding`, cast the result explicitly. `GoldToggleBinding` and `LocationHeaderBinding` rely on the generic return type. I'll leave each call site's style alone and swap only the name, so the inferred types keep compiling as before.

Nothing else should move. The IDs, the check order, the null checks and the nested `InfoContainerBinding.bind` after its null check all stay as they are, and so does the misspelt `Seperator` ID. Any binding that still imports `d_2` will stop compiling, which will flag files I miss. I still need to search the whole project for other references to `d_2`, since more files than the ones I'm editing probably use it. A useful test inflates a layout with one child removed, checks that the reported missing ID is the first absent one, and checks that a complete layout binds every field.